The fragment and dialog classes still wrap every findViewById lookup in an explicit cast to the target widget type (EditText, TextView, CheckBox, Button, ImageView, ListView and so on). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the view-setup code and draw redundant-cast warnings. The code should read cleanly, with the same runtime behaviour and the same views bound to the same fields and locals. This is cleanup only, applied consistently wherever the pattern appears.

In this web item fragment, view setup binds titleEdit, userNameEdit and passwordEdit, the URL TextView, the three error TextViews, the show-password CheckBox, and the cancel and save buttons from the action bar's custom view. The save path also looks up the user-name EditText and the URL TextView again, and uses them to check the SignInDatabase. Every one of these calls casts the result of findViewById by hand, as in (EditText) view.findViewById(...). Other fragments and dialogs follow the same habit: PINFragment, SignedInFragment, AgreementFragment, PermissionDialog and GeneralDialog.

The casts exist only because findViewById once returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the declared type of the field or local. The cast adds nothing and the IDE flags it as redundant. I will drop the casts and leave everything else alone. The ids stay the same, the declared types stay the same, and the surrounding logic is untouched, including the FieldWatcher wiring, the passwordWatcher reference the checkbox listener relies on, and setAlpha and clearColorFilter. The only question I considered was whether to switch to view binding or a similar library. That would be a far bigger change, so stripping the casts is the proportionate fix.

Edge cases come down to type inference. Removing the cast is only valid where the result is assigned directly to a typed variable or field. If a call site chained a method straight onto a cast lookup, T would infer as View and could fail to compile. Every site I'm touching here assigns to a declared type, so inference works. Runtime checking stays equivalent: the generic method still does an unchecked cast at the assignment, so a wrong id still throws ClassCastException where it did before. Any real type mismatch between a layout and a field is unchanged either way. A lookup that returns null still produces the same NullPointerException on first use. One related question is whether any module still builds against an older SDK where findViewById returns View, because removing the casts would break its compilation. That needs a look in the build configuration before I sweep everything.

The same cleanup should go across the other fragments, the dialogs, and any adapter ViewHolder code using this pattern, so the codebase is consistent. The AgreementFragment list adapter probably has more cast lookups inside its ViewHolder setup worth checking. Once the casts are gone, some widget imports may only be needed for field declarations. Any import left with no use should be removed to avoid new warnings.

No behaviour changes, so the main check is that the project compiles and the existing UI tests still pass. If a test is worth adding, it should pin down that opening the web item edit screen binds the title, user name and password fields with their original values. It should also confirm that the show-password checkbox becomes visible in edit mode and that the save button still responds, since those are the views this fragment touches.